When the main screen is recreated, for example after a configuration change, the accost tab stops behaving as it does on a fresh start. The nearby tab's tags no longer toggle the location text, so choosing the online tag leaves the location showing. The id-photo grids may no longer list their own partner type. Code that asks for the tab currently shown can get nothing back. After recreation the tab should work exactly as it does on first launch: each grid lists its own partner type, and the nearby tags still drive the location text and the filter type.

Right now AccostFragment builds its pages itself. It puts two LyAccostIdPhotoContainFragment instances and one LyAccostNearContainFragment into tabFragments, and it gives the nearby one an inline lambda through setProxyTagItemClickLisenter. AccostViewPageAdapter is a FragmentStatePagerAdapter whose getItem just returns tabFragments.get(position). getCurrentFragment asks the child fragment manager for a fragment tagged with currentTabKey. The pager adds its children with no tag, so I expect that lookup to come back null.

The recreation bug comes from how a state pager restores itself. On recreation the fragment manager brings back the child fragments it saved, and the adapter hands out those restored instances instead of calling getItem. So tabFragments ends up holding fresh objects that are never shown. The restored nearby fragment never received the lambda, which means its tag clicks change nothing here. The restored id-photo grids come back without the partnerType that IdPhotoRecycleFragment keeps only in a plain field.

I could make the tag lookup work by giving pages tags, but the pager controls how it adds fragments. I could also rebuild tabFragments from the fragment manager's list, but then I would have to match fragments to positions by hand. The simpler hook is instantiateItem. I call super and see what it actually returned. If that differs from the entry in tabFragments, I store it at that position. If it is a LyAccostNearContainFragment, I give it the same listener. That only works if the listener lives in a field, so I pull the lambda out into nearbyTagListener and use the same object for the fresh fragment. With the list kept in step with what the pager shows, getCurrentFragment can just return tabFragments.get(currentPosition). One case still needs a look: a page the pager has not instantiated yet still has the unshown instance in the list. The offscreen limit is set so that every page stays attached once created, which probably makes this harmless, but callers of getCurrentFragment are worth checking.

The grids also need a fix in IdPhotoRecycleFragment. newInstance should write partnerType into the arguments, and onCreateView should read it back from them, so a re-created instance gets it too. A view built again for the same fragment would call EventBus register a second time. Register is documented there as lasting the fragment's whole life, with unregister in onDestroy, so I guard it with isRegistered.

The test should build MainActivity and recreate it. It then clicks the right tag on the first page and waits until the restored inner grid lists a user with an id photo of partner type 2. Then it selects the nearby tab, checks that location_txt is visible, clicks that tab's right tag, and checks that the location is hidden. That proves the restored nearby fragment got the listener back.